The image cropper screen has two crash paths. Large photos from the camera or gallery are decoded at full resolution, which can run out of memory before the user even sees the crop view. When saving the cropped avatar fails, the screen crashes instead of backing out. Photos of any size should load at a resolution that suits the display, and a failed save should close the cropper cleanly with a cancelled result so the caller can handle it.

Right now initData calls BitmapFactory.decodeFile on imageFilePath with no options, so a multi-megapixel photo is decoded at full size even though the crop view never needs more than the screen can show. To fix this, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize from 1 while the larger image dimension divided by inSampleSize is still above the larger side of the display metrics. After that I decode for real. I use powers of two because the decoder rounds sample sizes down to powers of two anyway. Measuring against the longer screen side keeps portrait and landscape images sharp enough to crop. If the path is missing or not an image, outWidth and outHeight probably come back as -1, the loop condition is false at once, and the second decode returns null as it does today, so the existing fallback to the launcher icon still applies.

In the crop button's onClick, FileUtils.saveBitmap returns null on failure, and calling getAbsolutePath on that throws. I check for null, set RESULT_CANCELED, finish, and return. The caller probably already handles a cancelled result from the picker flow, but that is worth a look. I'll also update the comment so it describes the new behaviour. Tests should cover three things: a very large image gets a sample size above 1, a small image stays at 1, and a forced save failure finishes with RESULT_CANCELED.